IjkVideoView2 is named and meant as a video view over the ijk player, but today it plays through the platform media player. That means it gets the platform's limited codec and format support and its own behaviour, not the ijk player the rest of the app expects. Playback should go through the ijk player instead. The setUrl-then-start flow must stay the same, as must loading a video ahead with prepareAsync and holding it paused until start. State reporting to the listeners and the controller must also be unchanged.

Right now the view keeps an android.media.MediaPlayer field. It creates a fresh one after releasePlayer, sets looping from playerConfig.isLooping, and attaches the surface holder if one exists. It then wires the listeners, including an error listener that moves the view to STATE_ERROR and a size listener that calls applyScale. Finally it sets the data source from the URL and enters STATE_PREPARING. The class comment even says "platform media player", which contradicts the class name and what callers want. The fix is to make the field and the constructor use IjkMediaPlayer.

Most of the calls carry over: setLooping, setDisplay, setDataSource with a context and Uri, and the error listener lambda. Two things need care. First, the video-size callback on ijk has the signature (mp, width, height, sarNum, sarDen). The lambda has to accept five parameters, and I keep passing only width and height to applyScale, ignoring the aspect-ratio terms. Second, ijk starts playback on its own once prepared unless told otherwise. That would break the prepareAsync "load ahead and hold paused" mode. So I set the player option start-on-prepared to 0 right after constructing the player, so that start remains the caller's decision.

Elsewhere, the build needs the ijk player dependency and its native libraries. The other listeners and calls in the rest of the file (prepared, completion, info, seek, pause, release, getDuration and so on) still need a look to confirm they map onto the IjkMediaPlayer types. A test should check that prepareAsync ends in a prepared but not playing state, that start then plays, that looping follows the config, and that a size change still scales the surface.